The step subsidy list screen no longer matches the shared pieces it is built on. It still overrides the layout through a getter method, configures the toolbar search through setter calls, reads the audit states, tab labels and the global refresh event through getter functions, and builds its pager on an adapter base class with unclear member names. The base activity, toolbar config and these helpers now expose plain Kotlin properties, and the sibling list screens are moving the same way. This screen should build against them again and behave exactly as before.

The step subsidy list activity builds one StepSubsidyListFragment per SubsidyAuditState, and the tabs, the pages and the page-tracking callback all depend on one shared ordering. Today it reads that ordering and the tab labels through SubsidyAuditState.allStates() and allLabels(), and it overrides getLayoutId(). It sets up search through setSearchEnabled, setSearchHint, setSearchMaxLength, setSearchFocusable and setSearchClickAction, and passes getSearchView() as the shared element. It listens to LongLiveDataHolder.getLongLiveData4(). Its pager adapter extends a class called mx and overrides a member named a, and it registers the page callback with view_pager.a(...). These names are unclear and say nothing about what they do.

The shared types now expose these as properties. The base activity takes the layout as a layoutId value. The toolbar config has writable search properties and a searchView property. SubsidyAuditState gives its states and labels as list and listLabels, and LongLiveDataHolder gives longLiveData4 as a property. The sibling activities are being moved the same way. WindowSubsidyListActivity and FixSubsidyListActivity switch to toolbarConfig with property assignment and to the layoutId value. MaintainListActivity also drops mx for FragmentStateAdapter. Until this activity follows, it probably no longer compiles against the new base types.

For the pager, I am going to extend androidx.viewpager2.adapter.FragmentStateAdapter directly, override createFragment, and register the page callback with registerOnPageChangeCallback. That is the same thing the mx / a pair did, under names any reader of ViewPager2 recognises, and it matches MaintainListActivity. For the toolbar I keep the existing toolbarConfig.apply block and only turn each setter call into an assignment. The click action becomes a lambda assigned to searchClickAction, so the tracking call inside it stays as it is. I also update the class doc comment so it points at the new state list. I could keep local wrapper functions that return the old getters, but that would leave this screen on a different vocabulary from its siblings for no gain.

The edge cases are the indexing rules, and they have to read exactly as before. updateTabTitle still returns early when index >= listLabels.size, so only indexes from zero up to the label count minus one update a tab. It still shows a negative count as 0 and joins label, space and count. PageTrackListener still indexes the state list by position, which is only in range because the adapter has one page per state. The tab minimum width is still driven by the state count. All of this holds as long as list and listLabels keep the same order and length that allStates() and allLabels() had. I should confirm that in SubsidyAuditState rather than assume it. I also need to check that longLiveData4 is the same event this screen observed before, so a global refresh still reruns every page's listener and not just the visible one.

Outside this file, the change depends on the base activity, the toolbar config, SubsidyAuditState and LongLiveDataHolder already exposing these properties. The other list screens that share the same base need the same migration at the same time, or the build breaks somewhere else. Leftover callers of the old getter names should probably be searched for across the project.

A test should pin down the behaviour that the renames could quietly break. The pager item count should equal the number of audit states. Tab titles should appear in state order. Selecting each page should send the tracking event for the matching state. updateTabTitle should ignore an index equal to the label count and show a negative count as 0. Tapping the unfocusable search field should fire the tracking call and open the search screen with the toolbar's search view as the "search" shared element.